After playing and then pausing in the editor, tapping a clip thumbnail does not reliably select that clip; the selection seems to be taken back by something still running from playback. Once paused, a tap on a clip should select exactly that clip.

Today `pausePlayback` acts only while `isEditingText` is set. It pauses the player, clears the flag, resets `imgPlay` to frame 0 and drops the gesture cache. It never stops the playback timer that advances the timeline. My guess is that the timer keeps ticking after the pause and moves the playhead. Whatever follows the playhead then probably puts back the selection of the clip under it, which undoes a tap made just before. I plan to call `pauseTimeline()` inside `pausePlayback`, next to `player.pause()`. That way every path that pauses through this method stops the timer too. The alternatives are to stop the timer only in the play button handler, or to make the timer callback check `isEditingText`. The first would miss other pause paths. The second would leave a timer running for nothing. I will also update the doc comment to say the method now stops the timer.

The guard stays the same: when playback is not active, nothing happens, including the timer. The test should open three clips of 1500, 2500 and 3500. It should play until `getCurrentTime()` reaches 5, which is inside the third clip. Then it pauses with the play button, taps the thumbnail at adapter position 1, and asserts that `selectedIndex` is 1. Stopping inside a different clip from the tapped one makes sure a playhead that is still moving would lose the tapped selection.